The channel list can crash in two ways while it reloads. A tap during a refresh reaches the click handler with no valid position. The scroll-to-bottom paging can also fire during the reload and cancel it. Both should be ignored so a refresh finishes cleanly.

In ChannelListFragment, the click listener passes the adapter position straight to adapter.getChannels().get(position). A refresh swaps in a new empty list and notifies the adapter. Until the next layout, a tapped holder can report RecyclerView.NO_POSITION, and indexing with -1 throws. I return early on NO_POSITION rather than checking bounds. Any other index could still point at the wrong channel, but NO_POSITION is the specific state a pending layout produces. The same guard goes into the other list fragments' click listeners.

The reload cancels loadTask, resets channels and shows the progress bar. The scroll listener probably requests the next page whenever loadingMore is false, and that page load would cancel the fresh load. Setting loadingMore = true before starting the refresh blocks that. I still need to confirm that the refresh's completion path clears loadingMore, or paging stays stuck off. A test should tap during a refresh without crashing, and scroll to the bottom mid-refresh without losing the first page.